The rewards sort comparator gives inconsistent results when two non-promo rewards both lack a parseable expiry date. It ranks either one after the other, which breaks the comparator contract and can make sorting throw or order items unpredictably. Two dateless rewards should compare as equal.

In RewardsOrderComparator, the non-promo branch parses reward1's expiry date and returns 1 right away if it is null. It does this without looking at reward2. When both rewards are dateless, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the comparator contract requires, so a sort may throw or give a shaky order. The comment's intent, that dateless coupons sort after dated ones, only covers the mixed case.

My fix is narrow. When reward1 has no date, I also check reward2 and return 0 if it has no date either, otherwise 1. The reward2 fallback of -1 stays as it is, since it is only reached when reward1 has a date. I could restructure by parsing both dates up front, but the early-return style is already there. The cost of also parsing reward2 in the dateless path is small. A test should cover both-dateless (result 0 in both directions), the two mixed cases, and the swap symmetry when both have dates.